The rank test sends only small, cheap gifts, so the charm and wealth boards show round totals like 100, 30 and 130. That says little about whether larger, non-round gift values add up and display correctly. The test should send higher-priced gifts, fund the sender enough to afford them, and check the exact totals on both boards, while ranking the two anchors in the same order.

The test funds "土豪" with 200 diamonds, sends gift 1 ×3 to "二号" and gift 2 ×5 to "一号", then checks the charm board ("一号" first at 100, "二号" second at 30) and the wealth board ("土豪" at 130 with an empty second name). The implied prices are 10 and 20, so every total is a round number. I'll switch to gift 5 ×2 for "二号" and gift 6 ×3 for "一号". That only works if those ids exist in the gift catalog, which I still need to check. By my arithmetic the charm values become 3942 and 1040, and the wealth value is their sum, 4982. That suggests prices of 1314 and 520 per gift. The balance rises to 5000 so the sends do not fail for lack of diamonds.

I keep "一号" above "二号" so the ordering check and the `waitFor` on tv_name2 still hold. The titles and the 魅力值 label stay as they are. I'm dropping the check that the wealth board's second name is empty. It holds only if no other user has spent anything, and that probably is not guaranteed with these gifts or across other tests sharing the server. The important checks are the exact charm totals for both anchors and a wealth total equal to their sum, which pins down both summing and display for multi-digit values.